Member lookups go through OrganizationCache.getDepartment, even though they take a member key and return an OrganizationMember. The name says departments, which misleads anyone reading the notification, chat and profile code. Member lookups should read as member lookups wherever they appear across the app.

In showChatNoti and showMessageNoti, the activity asks OrganizationCache.getDepartment(memberKey) for an OrganizationMember. If that returns null, it falls back to MessengerDatabase.getMember. So the cache call is already a member lookup by key. Only its name says otherwise, and next to getMember from the database the mismatch is easy to trip over. The same call appears in chat item views, adapters, the toast, profile screens and the search fragment. The existence check, hasDepartment, has the same naming problem.

I am renaming the accessors in OrganizationCache to getMember and hasMember and updating every caller, not keeping getDepartment as an alias. Two names for one lookup would keep the confusion alive. Behaviour should not change, including the null fallback here. Comments that say "department" for this lookup need the same fix.

No new test logic is needed. A compile across all callers is the real check. A simple test could also confirm that getMember returns the same cached member for a given key.